The private request handlers in StoreChainServerDs have names that say nothing true about what they do. queryStatus actually imports articles, resetState calls updateGoods, cancelDocument calls getLoyaltyData, and the rest are named after queries like receipts, tax rates or limits while calling unrelated service methods. Anyone reading the dispatch logic or the cross-referencing comments is misled about which service call a request ends up in. I want each handler named after the service method it forwards to, with comments and end markers kept consistent. Behaviour must not change.

Each of these private handlers follows the same shape. It throws a ServiceException with "Funkcja nie obs\u0142ugiwana" when service is null. Otherwise it hands the request's Params to one service method and puts the result under Return, rewrapping any Throwable with its message kept. The javadoc says so outright for queryStatus, which forwards to service.importArticles. It also says resetState runs updateGoods and cancelDocument runs getLoyaltyData, and in both of those, and in runCommand, the caller gets an empty Return rather than the service result. The names say otherwise. There is nothing about status, reset or cancellation in what these methods do.

The root cause is simply that the names drifted from, or never matched, the service calls. The comments have had to compensate with remarks like "each calling the service method shown instead". That makes the block hard to audit. To know what queryTaxRates or queryPayments2 does, I have to read its body, and the dispatch code that references these methods reads as if it handles unrelated operations. I will name each handler call plus the service method it invokes: callImportArticles, callImportDocuments, callImportPrices, callGetInfo, callGetSettings, callGetPolicies, callApplyChanges, callExportData, callExportRecords, callUpdateGoods, callGetLoyaltyData and callCleanData. For the middle ones I will confirm the exact service method against each body as I go rather than trusting my memory of the order. runCommand already describes what it does, so it keeps its name.

The repeated bodies suggest a bigger refactor: one generic helper taking the service call as a function, with a flag for the handlers that return an empty Return. I am not doing that here. The pure rename keeps the change mechanical and reviewable, and it leaves the error wrapping and reply shapes exactly as they are. The handlers that discard results differ in structure from the others, and folding them into a helper would mix a behavioural question into what should be a naming fix.

Because the methods are private and no other file changes, every reference sits inside this class. That includes the dispatch that maps incoming request or function names to these handlers, which I still need to locate and update for each of the twelve renames. What must not change is any externally visible command name that dispatch keys on. Only the Java method identifiers move. The closing "} //name" markers also need updating so they stay greppable. So do the javadoc cross-references: the range comment now runs from callGetInfo to callExportRecords and names the callImportArticles pattern, and the remarks pointing back to resetState now point to callUpdateGoods. I will also search the rest of the class for any stray mention of the old names in comments or log text.

There are a few edge cases to watch. Some of the old names, such as queryInfo or queryVersion, may look generic enough to collide with other members or locals elsewhere in the class, so I need a careful search-and-replace rather than a blind one. queryPayments2 hints at a queryPayments somewhere else. That one is not part of this rename and must be left alone. If reflection or string-based lookup of method names exists anywhere, renaming would silently break it, so that is worth checking.

For tests, the point is that routing is unchanged. For each request type the dispatch accepts, a test with a stub service should assert that the expected service method is invoked exactly once with the request's Params. It should also check that the reply's Return carries the same content as before the rename. A null service should still produce the "Funkcja nie obs\u0142ugiwana" ServiceException, and a throwing stub should yield a ServiceException carrying the original message and cause.